The firmware-update callbacks no longer build. The connection layer's response-callback interface and operation-result enum have been renamed, the gateway now exposes its connection under a different field name, and the debug message used for gateway operation results has been replaced. The firmware-update package, including the callback that chains the program-begin request and wraps gateway responses, still uses the old names. It should be brought in line with the current connection API, and its behaviour must stay exactly the same. Firmware updates cannot run until this compiles, and a behaviour change in this path could break a device.

GatewayOperationCallback is a multi-role class. It implements both Callback and the connection layer's ResponseCallback, and the `kind` field picks the role, with `manager`, `node` and `callback` stored as Object and cast as needed. In one role it builds a CnFupProgramBeginRequest for the updater's node at block 0 and sends it with `sendIfConnected`. If the result is not OK, it logs an error through the package's LogMessageSupplier with code 2, sets the FupController state back to IDLE and reports false. In the kind-2 role, built by the four-argument constructor, it holds a gateway.GatewayConnection, an operation type and the caller's response callback. It logs an OperationResultMessage at debug level and then hands the response on, with the caller's callback running first.

Today the class refers to app.connection.GatewayClient for the ResponseCallback interface and the OperationResult enum, to `gateway.connection` for sending, and to gateway.OperationResultMessage for the debug log. None of these match the connection layer any more. The interface and enum now live under app.connection.GatewayConnection, the gateway's handle is `session`, and the gateway package provides a LogMessageSupplier that takes the same four arguments the old message did. So this is a rename across call sites, not a logic change.

The awkward part is name clashes. This file already imports gateway.GatewayConnection, because the kind-2 role casts `manager` to it and reads its static `log`. That means app.connection.GatewayConnection cannot also be imported by its simple name. I will spell it out in full in the `implements` clause, the `onResult` signature, the casts, the constructor parameter and the OK comparisons. The same problem applies to LogMessageSupplier. If I import gateway.LogMessageSupplier for the debug message, that single-type import shadows the same-package app.firmwareupdate.LogMessageSupplier, so the error-logging call in the send path has to name the package class in full. I could qualify the gateway types instead, but gateway.GatewayConnection is already imported here, so keeping that import leaves its existing references as they are. Java has no import aliases, so one side of each pair has to be fully qualified either way.

Behaviour must not move. The non-OK branch still sets IDLE, calls `callback.onResult(false)` and returns. The error code passed to the supplier stays 2, the `kind` dispatch and constructors keep their field assignments, and the debug log still goes through `GatewayConnection.log` before the caller's callback runs. The only difference at runtime should be which object `sendIfConnected` is called on, which is now `session` rather than `connection`. I am assuming that reaches the same underlying link, and that is worth confirming where the gateway field is declared.

Other code moves with this. ProgramBeginCallback, WriteBlockCallback and ReadOrVerifyCallback need the same switch to the new enum and the `session` field. ProgramBeginCallback has the same gateway.GatewayConnection import, so it needs the same full qualification. ReadOrVerifyCallback also now compares against FupController.FupOperation.IDLE and shows its "FUP.nodeNotIdle" message through DialogManager. On the gateway side, OperationCallback switches to the new ResponseCallback and to Gateway.OperationCallback for its listener. I still need to check that nothing else in the project imports GatewayClient or OperationResultMessage.

For tests, the first bar is that the package compiles. Beyond that, a test should stub `sendIfConnected` to return a non-OK result and assert that the controller ends in IDLE and the chain callback gets false. A second test should return OK and check that the program-begin request went out with the updater's node ID and block 0. For the kind-2 role, a test should feed a response into `onResult` and verify that the wrapped response callback is invoked.